The JSON helper calls in the client registration request still go through JsonUtils.put for both appending to an array and setting keys on an object. The rest of the codebase is moving to helper names that say which operation is meant, so putting a key and appending an array element read differently. This request builder should follow that convention so it builds and stays consistent with the sibling request classes. The payload it produces must not change: the same items array, the same keys and values, and the same conditional account and location fields.

At the moment getJson builds an outer object j holding an "items" array, and that array holds one object jo. It uses a single overloaded JsonUtils.put for everything. With a JSONArray and a value, put appends. With an object, a key and a value, it sets the key. The fields written are groupIds, sourceId, targetId, contextData, sourceType and applicationType (both from NetConstants.appType), clientId, hardwareIdentify and clientVersion. When includeAccount is set, it also writes the last login username from shared preferences and a location id. That id falls back to CITY_CODE_KEY when the county code is negative.

JsonUtils now separates the two meanings. Appending to an array is appendValue, and setting an object key is putValue. Sibling requests such as ClientItemsRequest and RegisterTrafficAgentRequest are being switched the same way. So I will change the one array call to appendValue and every keyed call to putValue. I am not replacing them with raw JSONObject.put, because that throws a checked JSONException, and the helpers exist to absorb it. Appending jo to ja before jo is filled in is fine, because the array holds a reference to the object. I will keep that ordering.

Nothing else in this method changes: the preference lookups, the county-code fallback and the returned object all stay as they are. I still need to check that every other caller of the old put across the project moves over, whether or not the old name remains. A test should build the request with includeAccount both true and false. It should check that items holds exactly one object with the same keys and values as before, and that account and locationId appear only when includeAccount is true.